Hiding a loading indicator is spelled several different ways across views and subscribers (hideTagLoading, hideProgress, dismissLoading). The tag-saving subscriber on the category screen should dismiss its loading state through the same shared call the rest of the app is moving to. That keeps the indicator behaviour consistent.

SaveTagsSubscriber casts presenter.view to CategoryView and calls hideTagLoading() in three places: onError, onComplete, and the save-failed branch of the response handling. The like subscriber uses hideProgress(), and the life fragment uses dismissLoading(). Each view uses its own name for the same thing, so switching the tag flow to the shared hideLoading2() means every call in this subscriber changes. The empty-result branch keeps calling showCategoryEmpty(), and I leave the cast and the branch structure as they are. I am not adding a CategoryView-specific alias, because the whole point is one name across views.

It still needs a check whether hideLoading2 is declared on the base view, and whether CategoryView has to keep hideTagLoading for other callers or can drop it. A test should make sure the loading indicator is dismissed on error, on completion and on a failed save. It should also check that calling it twice, from the failure branch and then onComplete, does not break anything.